On the deposit screen, if I tap buy with one payment method selected and then switch to the other method before the order comes back, the app opens the newly selected SDK. It should open the SDK for the method the order was placed with. Otherwise the payment flow can start with the wrong provider, or do nothing.

The observer on the pledge result reads mPayType when the recharge info arrives. It picks payWx for "WX" and the other branch for "ZFB". mPayType is the live selection, though. If the user flips it between pressing buyButton and the response arriving, the order was created with one type, but the observer dispatches on the other. It might then look for wxbody on an order that has none, and silently do nothing. The comment already admits this behaviour. I want to record the type at the moment of the click, in a separate field set right before mViewModel.pledge, and switch on that field in the observer. Passing the type through the view model or the response would also work, but it touches more files for the same effect.

The new field starts equal to mPayType, so it holds "WX" before any order. The click is throttled to once every 2 seconds. A second order could still overwrite the field before the first order returns. In that case the last order's type wins, which I accept. A test should press buy on "WX", switch to "ZFB", deliver the response, and check that the WeChat path runs.